The request service class no longer builds. Its network calls are chained through short names that are unclear and do not match the RxJava API the rest of the project uses. Many file, date, DAO and menu helper calls also refer to names that the reworked helpers no longer offer. Please bring it in line so it compiles and each request keeps its current threading. Paths should follow the new storage layout, with offline apps and their data under the packages root.

Separately, the app needs a way to look up the device's current street address and keep it so the plugin side can read it back.

Right now every Retrofit call in this class is chained with calls like `.b(rx.e.d.b())`, `.a(a.a())` and `.b(new h<ResponseBody>() {...})`, with imports of `rx.a.b.a` and `rx.h`. Those names are unclear and do not line up with what the interfaces now return. The API interface declares `rx.Observable<ResponseBody>`, and the sibling file-operation pool already moved to `rx.Subscriber`. So the fix is to write each chain with the real operators, `subscribeOn`, `observeOn` and `subscribe(new Subscriber<ResponseBody>() {...})`, and import `Schedulers`, `AndroidSchedulers` and `Subscriber`.

I don't want the migration to change behaviour, so I keep each chain's shape. The calls that hand results to the UI, such as login, logout, SSO link, refresh token, notice board and project check, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The menu list, user info and company project calls keep a separate observer scheduler, which I write as `Schedulers.newThread()`. The two todo-list calls with page size 500 observe and subscribe on `Schedulers.io()`. Several chains (version, register, the todo lists, report log, package version) call `observeOn` before `subscribeOn`. I keep that order. With RxJava 1 the position of `subscribeOn` does not move where the observer runs, so reordering them would only add noise.

The storage helpers were reworked around one layout: `getCachePath` is the base, `getRootPath` is `packages/`, and `getCacheDir` points at the media folder `upload/`. The old `getAppDir` and `getDataDir` both map to `getRootPath`. That affects where the upload log text, the `event_log.txt` tracking file and the `TodoData` download folders live, and what the cache size sums. The other renames follow the helper names: `deleteDirectory`, `formatFileSize`, `isFileExists`, `readFileToString`, `appendToFile` and `createDirectory`. Outside FileUtils the renames are `DateUtils.formatDate`, `UploadTaskDao.queryAll`, `OfflinePackageDao.getGroupPackages`, and on `AppMenuManager` `getMenuByAppIdForUpdate` and `updateMenu`. `isInsideDataDir` has to use the same `getRootPath` base as the `TodoData` path it checks. If the two differ, every download would be rejected. One effect to note: the cache size now counts all of `packages/` plus `upload/`, so offline apps are included in the number shown.

For the address lookup I add a method that takes a `Context`, creates the pool lazily the same way the other methods do, and submits a task. The task builds a Baidu `LocationClient`, registers a `BDAbstractLocationListener`, sets `setIsNeedAddress(true)` and starts the client. The listener saves `getAddrStr()` into `UserBaseInfo`, which the plugin reads back. I use the listener instead of waiting for a result inside the pool thread, because the SDK delivers asynchronously anyway.

There are edge cases to check. `getAddrStr()` can be null when the fix has no address, and that null would overwrite any earlier saved value. The client is never stopped, so it probably keeps reporting until the process ends, which needs a look. Whether `LocationClient` starts properly from a pool thread without a Looper also needs checking. The context should probably be an application context so an activity is not held.

Tests should cover several things. The chains deliver `onNext` on the same schedulers as before. `isInsideDataDir` accepts a normal appId under `getRootPath` and rejects `../other`. The tracking file still reads and rewrites as one JSON array at its new location. The cache size is the sum of the two folders. A mocked location callback stores its address in `UserBaseInfo`.